Several methods in FacebookConnect carry a stray "2" suffix: submitQueuedFeed2 and submitQueuedFriendFeed2, plus similar ones in the AppCircle and IAP code. No plain-named versions exist, so the suffix only confuses readers. The methods should go by their natural names, with every caller updated.

In FacebookConnect, the message dispatch routes id 13 to instance.submitQueuedFeed2() and id 19 to instance.submitQueuedFriendFeed2(). The suffix is unclear: there is no first version beside them, and the posting logic is the real and only one. Renaming to submitQueuedFeed and submitQueuedFriendFeed changes no behaviour. The method bodies stay as they are, including the null checks on queuedFriendMessage and queuedFriendUid. The dispatch ids stay the same.

The same cleanup applies elsewhere. AppCircleInstalls.start2 becomes start, with its closing comment, the GameLet startup call and the call in AdsTest updated to match. In GluGoogleIAP, runPendingRequests2 and handleCommand2 are private, so only their calls inside that class need to change. One thing needs care: AppCircleInstalls is not a Thread, so naming a method start clashes with nothing. FacebookConnect, however, does extend Thread, so I must not rename anything there to start or run by accident. I still need to search the project for other callers, and for any reflection or string-based lookup of the old names. A compile plus the existing AdsTest run should confirm the renames, since behaviour does not change.